The question classes still cast their column, row and option-group collections by hand at every use. Examples are `(List<CheckboxColumn>) columns` in the validation loops and `((OptionGroup) q.optionGroups.get(j))` when rows are sorted into groups. These casts add noise, raise unchecked-cast warnings and hide what the fields really hold. The casts that restate an already-known element type should go, so the checkbox and score-matrix question code reads plainly. Validation and row grouping must behave exactly as they do now.

In the checkbox question, three loops go over `columns` with an explicit `(List<CheckboxColumn>)` cast. Those are the single-answer check, the multi-answer check and the matrix column-max check. The option-group pass casts each `q.optionGroups.get(j)` to `OptionGroup` three times in a row before touching `optionIds` or `checkedRows`. The score-matrix question does the same with `(List<MatrixRow>) rows`. Casting a whole list is only needed when the field is raw or loosely typed. So the real need is that these collections are declared with their element types, probably in `Question` and related classes in other files. After that, the casts are redundant.

Once the fields carry types, the enhanced for loops and `get(j)` calls give the right element type with no casts. I'm dropping only the casts that the typed declarations make pointless. I'm leaving `(CheckboxRow) rows.get(i)` alone. `rows` may be typed more broadly than `CheckboxRow` on the shared base class, so that cast may still be doing real work. I'll check its declaration before touching it. Nothing changes at runtime: same iteration order, same `columnId` and `optionIds.contains` comparisons, same adds to `checkedRows` and `displayRows`. The null check on `optionIds` stays in place.

A grep for other `(List<...>)` and `(OptionGroup)` casts in the question classes will show what else should go. That includes any place that fills these collections, which must now match the declared types. Existing tests should keep passing. Good tests would pin down required-option validation, the matrix column-max check, and grouped versus ungrouped rows, so that behaviour stays identical.